The "wantChat" list of VIP users is too bare. Each row is plain text with the nickname, age and a "greeted" mark, and tapping it only opens the user's page. From the list itself a user cannot greet one person with their location, open a chat with them, or hear their voice slogan. Also, when a location greeting is sent, the list on screen does not learn about it, so the row does not show the user as greeted. The rows should offer these actions and reflect greetings right away. Any voice playback should stop when the user leaves the page.

Today WantChatPage builds its own private UserAdapter. It makes a padded TextView per row and fills it with the nickname (or the id), the age, and the want_chat_greeted suffix when isSayHi is set. A click goes through navigateWithResult to the "user" page with source "city", and viewModel.markSayHied runs when that page answers "action_sayhi". That is all a row can do. Beside the page, in the ControllerHost file, an extension property WantChatPage.controller returns a new WantChatController(this) on every read. That is where SendLocationBlock reports a greeting. Because each read builds a new controller, the report lands on an object that no RecyclerView is attached to, and the visible row never changes.

The fix is to make one WantChatController a real member of the page and let it own the list. Its adapter goes on wantChatList, and the viewModel.users observer feeds it through setData together with LoginManager.instance.getUid() and isVip(). The hand-rolled adapter then goes away completely. I would rather not keep it and bolt buttons onto it: the controller already draws the richer rows and is the object greetings are reported to, so two adapters would only drift apart. The extension property has to go as well. A member with the same name would shadow it, and it is the cause of the lost reports.

Each row action gets wired on the controller. An item click launches createControllerUserInfo(this, user, user) in the fragment's lifecycleScope. That probably still opens the user page and handles the "action_sayhi" answer, but I want to check it does. Say-hi calls a new private sayHi that asks for location through DialogHelper with permission_location_match. It then sends SendLocationBlock with a ControllerHost built from this page, the context and the target user id. The chat button runs openChatWith(router, userId) through runOnActivity. The voice button plays voiceSloganUrl with VoicePlayer, keyed by the user id. When the URL is null, nothing plays.

The main edge case is lifetime. The controller is now a field, so it lives as long as the fragment, while the RecyclerView dies with the view when another page sits on top. In onDestroyView I clear wantChatList's adapter so the old list lets go of the controller's adapter. The greeting and item coroutines use the fragment's lifecycleScope, not the view's. The sayHiAll button already does this, because the answer can arrive while the view is gone. I also read requireContext() once, before the dialog, so the send does not touch a detached fragment later. Voice playback must stop in onPause, otherwise the slogan keeps playing on the next page.

Imports follow from this. Gravity, ViewGroup, TextView, navigateWithResult and UserInfo are no longer needed. DialogHelper, LoginManager, VoicePlayer, openChatWith, runOnActivity and WantChatController are needed now. The class comment should say that the controller is the list and list each row action. ControllerHost then only describes the host and the target.

The C4 test should pin the behaviour down from the mission route into "wantChat". One of the men has a voice slogan registered with the media shadow. The signed-in user has coins and location permission, and the network provider is enabled. The test checks that a row opens that man's "user" page and plays his slogan. It checks that say-hi with location greets him and marks his row, and that his chat button then opens the chat. Reopened, the page should list only the men not yet greeted, and "say hi to all" should still go through editSayHiAlert and editOneClickSayHiMsg, store the text and greet everyone listed.